When a member's profile is edited, the saved service-area string contains only the areas picked in the current session. The member's existing service area is dropped. Editing should keep the member's current area and add any newly chosen ones to it.

Right now `putMember` only stores the member on the presenter. The `sb` StringBuilder starts empty and fills only through `putServerArea`, each name followed by a comma. `cleanSb` empties it. So whatever `sb` ends up holding has no trace of `member.getMaster_area()`, and the member's existing area is lost unless it is picked again. The simplest fix is to put the member's own area into `sb` the moment the member is handed to the presenter, so it comes before anything `putServerArea` adds. I also update the field's doc comment to describe that order.

There are edge cases. `getMaster_area()` can be null, so I append an empty string in that case rather than the text "null". The existing area may not end with a comma. If it doesn't, it could run straight into the first added name. Whether it does end with one depends on the stored format and still needs a look. If `putMember` runs twice without `cleanSb`, the area would be doubled. I also still need to check that `cleanSb` isn't called after `putMember` in a way that wipes the area out again. A test should check that `sb` starts with the member's area, that a null area adds nothing, and that areas from `putServerArea` follow it.